Several GUI classes use cryptic field and constant names that do not say what they hold, which makes the Swing code hard to follow. In TimePanel, for example, the layout field is called `vol`. Rename these to descriptive names without changing any behaviour.

TimePanel keeps its GridLayout, built with FRACT rows and zero columns, in a private field named `vol`. That name says nothing about the field's role. The field is only used in the constructor, where it is created and passed to setLayout, so renaming it to `layout` is a purely local edit. The comments about the seven-row grid and the clock and label positions stay correct as written. I could make it a local variable instead, but keeping it as a field matches the rest of the class and keeps the edit to a rename.

The same cleanup applies to the sibling classes. In GameWindow, `LET` becomes `LAST_ROW`. In BottomPanel, `tmb` becomes `titleButton`. In BoardGUI's inner BoardPanel, `expPanel` becomes `boardGrid` and `bp` becomes `bottomPanel`. The last one also removes the confusing shadowing of the outer `bp`, which lets me drop the comment that warned about it. Every reference has to move with its field. Nothing observable changes, so the test is that the project compiles and the panels lay out as before.